The favourites list's upload and download buttons go through static helpers on PoiCollectListFragment whose numbered names, such as access$6600, say nothing about what they do. A signed-in user should still get a confirmation before syncing and a signed-out user the login mask. The code should read plainly and be testable.

Right now PoiCollectListClickListener checks the clicked view against fragment.uploadButton and fragment.downloadButton. If AccountHelper reports a user account, it calls PoiCollectListFragment.access$6600(fragment) or access$8500(fragment). Otherwise it sends the "action.weilu.login.mask" ActionEvent through HomeActivity. It is unclear what those numbered helpers do. So I'm having the listener call instance methods on the fragment instead: confirmUpload() and confirmDownload(). They need to be package-visible, since the listener already reads the fragment's button fields directly.

The account check and the login-mask branch stay as they are. Only the call made when the user is signed in changes. The sibling listeners need the same treatment. The upload and download confirm listeners should call startSync, and they must keep the exact "upload" and "download" literals that PoiCollectSyncTask matches with equals. The item action listener should call editCollect and seeOnMap. A test should click each button with and without an account. It should check that a confirm dialog appears when signed in and that the login mask is dispatched when signed out.